The end-margin logic in the best seller list adapter's bind method repeats the same fetch-modify-set layout params sequence in both branches of an if/else. It should be a single path that behaves the same but is shorter and easier to maintain.

Right now the binding code checks whether `position` equals `dishes.size() - 1`. In both branches it casts `holder.mainLayout.getLayoutParams()` to `RecyclerView.LayoutParams`, calls `setMarginEnd`, and writes the params back with `setLayoutParams`. The only difference between the branches is the margin value: 50 for the last item, `holder.defaultMarginEnd` for every other position. Duplicating three lines to vary one argument invites drift. Someone could later edit one branch and forget the other.

I'll pull the params once, pick the margin with a conditional expression, and set them back once. The existing comment above still describes this exactly, so it stays. The "else" reset has to be kept, because recycled views that previously held the last item must get `defaultMarginEnd` back. A test should confirm that the last position gets a 50 end margin and that a recycled holder bound to any other position gets its default end margin again.